Nothing in the notifications test suite checks what happens when the app receives a push message. That is the main way users hear about new bank messages. If the path breaks silently, users stop seeing alerts and nothing fails. The breaks we care about: the device never registers with the push service, no system notification is shown, or tapping the notification goes somewhere other than the messages list. We want an end-to-end test. A new user signs up, the device registers for push, and a delivered message shows a notification with the right text. Tapping that notification opens the messages screen, which shows the message.

The notifications tests already cover the messages list, the filter dialog and opening a news item, but none of them start from a push. I'll add a test to NotificationsTest. It launches MainActivity with a newly registered user. It finds that user's push identity through the server state (the user's "uuid") and waits until the push user exists with exactly one device. Then it asserts the count of one directly, so a failure says what went wrong instead of just timing out. Waiting matters because registration is probably asynchronous after login.

For delivery I'll go through a small test-host helper, PushCloud.deliver(title, body). It should feed the message into the app's real receiving service, not build a notification by hand in the test, because the point is to exercise the app's own handling. I still need to check that this helper exists with that signature, or write it. Then I read the posted notification through Robolectric's shadow of NotificationManager. I check EXTRA_TEXT against the body I sent, and I pull the saved Intent from contentIntent to confirm it targets NotificationsActivity.

Launching NotificationsActivity with that exact intent proves the tap path lands on the messages screen, not just that the intent names the right class. Once there, I wait for the MessagesFragment list to hold one item and assert it. That shows the pushed message is actually stored or fetched, not only displayed as a notification. Taking notification index 0 assumes nothing else has been posted in this test, which holds for a fresh user. The test uses its own imports for shadowOf, Notification, NotificationManager, Context and Intent.